Many screens check for the image picker's success by comparing against a bare 200 result code, and comments keep explaining what that number means. The picker's result code should be defined in one place and referenced by name. That way callers stay in step with the picker, and the meaning is clear where it is read.

In this activity's onActivityResult, request codes 1 and 2 accept the picker's result only when resultCode == 200. The comment above has to explain that 200 is what SelectTupianActivity returns for a pick and that it is not RESULT_OK. The same literal shows up in many other activities: TopicDetailsActivity, ChatRoomsActivity, PersonalInfoActivity, BrandsActivity and more. If the picker ever changed its code, every caller would silently stop handling picks. A project-wide search for 200 also can't tell this use apart from HTTP status checks.

I'll give SelectTupianActivity a public constant, RESULT_SELECTED, and compare against it in every caller. Using RESULT_OK would mean changing the picker's contract, which is riskier. The constant keeps the behaviour the same, but the picker itself should also set its result with the constant, and that still needs a look. A test should check that a picker result with the "list" extra still triggers one uploadCertificate call per path for both request codes.